The room join fetcher no longer builds against the shared request base class and the current error and constant types used by the other request operations. It needs to compile again and behave as before. On success it returns the constant result. On failure it throws with the error text, and if there is no parsed error body, the status code stands in.

Right now RoomJoinFetcher overrides createRequest and handleResponse as protected. RequestOperation declares both as open public functions, and Kotlin does not let an override weaken visibility, so I drop the modifier. The failure fallback still wraps the status code in ApiError. The sibling operations now use EntityList(ErrorCode(...)), so I switch to ErrorCode to match them and the EntityList this code already uses. The success path returns the bare ConstantFunction name, but other handlers now return ConstantFunction.INSTANCE. Probably the type is no longer usable as a value on its own, so I do the same.

I am not restructuring anything. Control flow stays the same: check response.success, fall back to a built error list when response.error is null, and throw IllegalStateException with its toString. The comment above the fallback still mentions ApiError, and I should reword it. Tests should cover three cases: a failure with an error body uses that body's text; a failure without one carries the status code; success returns ConstantFunction.INSTANCE.